The found-tab tests cover the list of nearby stores, but nothing checks what happens after a customer taps a store. The store detail screen (address, note, phone numbers, running activities) and the map it opens can regress silently. The map screen also has a route button, and with no location fix it should tell the user that the route cannot be looked up instead of failing quietly. A Robolectric test is wanted that walks from the found tab into a store's details and on to its map. It should check the shown content, the single marker, and the no-fix route message.

FoundStoresTest already signs in, launches the app, follows MainActivity, taps the found tab and waits on the PullToRefreshRecycleViewEx store list. Its existing test checks the three names, "西湖店 ;滨江店 ;萧山店 ;", and that the distance view is GONE. That visibility check suggests the test setup has no location fix. Coverage stops at the list. Tapping a row opens SubbranchInfoActivity, and its address row opens SubbranchMapActivity, but no test touches either screen.

I want a new test that starts the same way, waits for three children and clicks the first row. It then follows SubbranchInfoActivity. The detail data loads asynchronously, so I wait on two things: store_explain_tv having text, and info.getModels() reaching one entry. Waiting on only one could pass before the other request has landed. After that I pin the concrete values the fake backend probably returns for the first store. The note is "营业时间 9:00-21:00，支持到店自提" and the address is "杭州市西湖区文三路 100 号". The phone RecyclerView should hold two entries. I should confirm those fixtures really exist in the stubbed responses before relying on them.

The activities sit in a pull-to-refresh ListView that may have header views. I'd rather not depend on laid-out children, which Robolectric may not produce reliably for a ListView inside a scrolling page. So I ask the adapter directly for the view at getHeaderViewsCount(), the first real item. On that view I check the title "春茶上新" and the date range "2026-03-01 至 2026-04-01". This checks the binding without caring about layout.

Next I click address_ll and follow SubbranchMapActivity. For the map I read the AMap 2D MapView's getMap().getMapScreenMarkers(). I expect exactly one marker, titled "西湖店", which proves the screen places the store it was given and not some other store. I need to check that getMapScreenMarkers returns something sensible under Robolectric with GraphicsMode. If the native map layer doesn't render, the list might be empty, and the test would need a different approach. I also save a screenshot to target/screens/found-store-map.png through AppStart.screenshot, so the map can be reviewed by eye.

The last edge case is the route button with no fix. Clicking subbranch_map_route_btn should raise a toast reading "定位失败，无法查询路线", which I read with ShadowToast.getTextOfLatestToast(). If the activity currently tries to route from a null location, this test will expose it. The new test needs imports for RecyclerView, ListView, TextView, MapView, Marker, List and ShadowToast. Nothing outside the test file should need to change, provided the getters it calls (getModels, getPullToRefreshAdapterViewBase) are visible to the test package, which I still need to check.